The address-document content screen in verification behaves differently from the screens around it. Cancelling the PDF or image picker sends the user into the camera flow when they expect to go back. Tapping camera always shows the permission explanation, even when access is already granted. The screen should use the same layout-based approach and shared permission and result helpers as the neighbouring selection and photo screens. It should show a progress state, then a preview of the loaded document with continue and close actions. Rejected files should be reported back to the selection screen.

Right now the fragment builds its UI with createComposeView around AddressDocumentContentScreen and gets its view model through FragmentViewModelDelegate with defaultViewModelProviderFactory. All rendering happens inside that composable. The fragment itself only wires launchers and one-shot LiveData events. Several helpers it imports have unclear names, such as PermissionType2, and some come from packages I can't place. The sibling screens in the same flow are moving to view binding, LazyViewModelProperty, addBackCallback and the shared permission and host-result extensions. This screen would be the odd one out.

The behaviour problems come from how the events are wired. cameraEventLiveData always calls showPermissionRationale, so the explain dialog appears even when the camera is already allowed. galleryEventLiveData calls a method named launchCamera that really opens the photo picker, which makes the code misleading. When either picker is cancelled and returns a null Uri, onDocumentPicked or onPhotoTaken calls onCameraSelected. That sends the user into the camera branch instead of letting them leave. On DocumentPhotoResult, CapturePhoto also routes back to onCameraSelected.

I'll move to a layout resource with a binding and render a state from the view model. Progress fades in the progress bar and hides the content. Content fades the content in, sets the preview bitmap, and toggles the description paragraph from legalInfoEnabled. Initial does nothing. The toolbar navigation and the back callback go to onBackClicked, and the two buttons go to continue and close. For the camera, I'll check isPermissionGranted(Camera) first. If access is granted, it goes straight to openPhotoCapture. Otherwise it shows the explain dialog, and the launcher runs only when that dialog reports Camera through ExplainPermissionResultContract. The permission-request analytics call stays just before the launch. DENY is only tracked, and DENY_PERMANENTLY is tracked and shows the settings dialog. A cancelled picker, and a Cancel or Error from the photo screen, all go to onBackClicked. Success forwards the file Uri to onPhotoRecognized. I considered keeping Compose and only fixing the routing, but the sibling fragments share the view-based helpers. Matching them keeps the result contracts consistent between the selection and content screens.

Pickers need care. I'll swap the PDF contract for OpenDocument, which needs an array of MIME types at launch time instead of at registration. The image picker keeps the JPEG-only PickVisualMediaRequest, renamed so its name matches what it does. Observers stay on viewLifecycleOwner so a recreated view doesn't register them twice. Null states and null wrong-file results are ignored. A non-null wrong-file result goes to the host through WrongFileResultContract, which the selection screen probably listens on. The dismiss event calls onOpenSelectionClicked on the view model. Callbacks and observers are still set up before onInitialized runs, so nothing emitted early is missed.

Other parts have to move with this. The view model needs the new names: state, the event streams, onContentUriSelected and onPictureUriSelected, and the permission analytics methods taking PermissionAnalyticsType. The layout needs a toolbar include, a progress bar, a content layout, a preview image, a description paragraph and the two buttons. The selection fragment and the photo fragment are changing their result contracts in parallel, and I still need to check they agree on keys and payloads.

Tests should pin these down. A null Uri from either picker ends in onBackClicked and never reaches the camera path. With the camera already granted, the explain dialog is skipped. The permission launcher runs only for a Camera explain result. Each PermissionResult maps to the right analytics call and follow-up. Rendering Content shows the bitmap and respects legalInfoEnabled. Cancel and Error from the photo screen both lead back.